The favorite-location profile screen no longer compiles against the reworked worker-fragment API. Worker fragments are now created from an API response instead of a request. The helper that attached a worker together with a content URI has been folded into a single add call. Looking up an existing worker by tag also now needs a cast. This screen should follow the same contract as the base user profile screen, so that it builds and keeps reusing an existing location-refresh callback across recreation.

Today this activity builds a locations request and looks up any worker fragment tagged with the LocationListRefreshCallback class name. It casts that fragment straight to LevelUpWorkerFragment<LocationListRefreshCallback> under an unchecked suppression. It reuses the fragment's callback if one exists; otherwise it creates a fresh callback with the current date. It then attaches everything through addFragmentWithContentUri. Its nested submit handler overrides createWorkerFragment with an AbstractRequest parameter. The base UserProfileActivity is moving that override to take an ApiResponse, so this override would no longer match, and the attach helper is being replaced by addFragment with the same argument order.

For the lookup I prefer to hold the fragment as LevelUpWorkerFragment<?> and cast only the result of getCallback() to LocationListRefreshCallback. Casting the whole fragment to a concrete generic type asserts something the fragment manager cannot check. Casting the callback puts the single real assumption on one value. That assumption is that anything under this tag carries a LocationListRefreshCallback, and the tag is derived from that class name. The @SuppressWarnings("unchecked") annotation probably becomes unnecessary and is worth a look. When nothing is found, a new callback is still created, so first launch behaves as before.

I also need to import ApiResponse. I should check whether AbstractRequest is still used here, since locationsRequest is probably still a request type. I should also check that addFragment really accepts the same trailing content URI and two null arguments. A test should confirm two things. First, recreating the activity reuses the same LocationListRefreshCallback instance instead of a new one. Second, the submit handler's worker fragment carries a UserSubmitCallback.